MainActivity calls its JSON and collection helpers through short, opaque identifiers such as p, Ga.b and l.a. A reader cannot tell what the auto-update network setup or the filtering of intent extras does without tracing those classes. These call sites should use the libraries' readable public API names instead. The behaviour must stay exactly the same: only string, number and boolean extras are kept.

In MainActivity the imports c.c.b.a.l, c.c.b.b.Ga and c.c.d.p are used in two places. The first is where the AutoUpdate instance is built, which passes `new p()` to Net. The second is the extras handling, where `Ga.b(extrasMap, l.a(l.a(String.class), l.a(Number.class), l.a(Boolean.class)))` keeps only String, Number and Boolean values before setExtras. Net's constructor is also typed on p. Other classes use the same kind of names: WebAppView, Permissions, WebAppHttpServer and several tests. So I am moving them all together to the readable Gson, Guava and NanoHTTPD API. If I changed only this file, the Net signature would no longer match.

The same-behaviour equivalents are new Gson() for p, and Maps.filterValues combined with Predicates.or over Predicates.instanceOf for the Ga/l chain. filterValues returns a live filtered view, just as the current call probably does. Nothing is copied, so event.setExtras gets the same kind of map. The ordering of extras and the null-extras path stay untouched. The existing tests need Gson in place of p when they construct Net. They should still prove that auto-update reads descriptors. A test that sends extras of mixed types could confirm that only strings, numbers and booleans survive.